On the sell order detail screen, an unpaid order shows a payment countdown that keeps running after the user leaves the screen. The background countdown goes on ticking and posting UI updates to a screen that no longer exists. It can even flip that dead screen into the expired state. The countdown should stop cleanly when the screen is destroyed, so no stale work or UI updates are left behind.

Right now, when an order is unpaid, the code computes `time` from `getTimeInterval2` and starts an anonymous `new Thread(new TimeCount())` that nothing keeps a reference to. Each tick posts a UI update through `mHandler` and then sleeps one second. An `InterruptedException` is only printed, so the loop carries on counting regardless. When the count reaches zero, the code switches to the expired layout. Nothing ties this thread to the activity's lifecycle, so after the activity is destroyed it keeps running and posting Runnables that touch views. It probably also holds the activity in memory until it finishes.

I'll store the thread in a `timeThread` field and override `onDestroy` to interrupt it and call `mHandler.removeCallbacksAndMessages(null)`. I'll make the interrupt handler `return` so the thread exits at once and skips the expired-state code after the loop. Simply breaking out of the loop would still run that code. Removing pending callbacks covers ticks that were already posted before the interrupt arrived. There is also a null check, because the thread is only created for unpaid orders. A test should confirm that destroying the activity mid-countdown stops all updates and never shows the expired layout.